The print flow sleeps for one second after stopping the printer. If that wait is interrupted, the interruption is logged and then lost, so callers can't tell a shutdown was requested. Separately, `getPrinterMode` can crash when the maker reports success but gives back no printer. Both cases should be handled cleanly.

After `printer.stop()`, each job holds its thread for at least 1000 ms with `Thread.sleep`. The catch block only calls `printStackTrace()`, and catching `InterruptedException` clears the thread's interrupt flag. So an executor shutdown or cancellation that lands during this wait disappears, and code further up, which probably checks the flag, keeps running as if nothing happened. I'll keep the log line and then restore the flag with `Thread.currentThread().interrupt()`. Rethrowing isn't an option here without changing the method's signature. I'll also update the comment, because it currently says the flag stays cleared.

In `getPrinterMode`, only `makeResponse.success` is checked before `makeResponse.printer.isLabelPrintMode()` is called. A response that says success but has a null printer would throw a NullPointerException. I'll treat that case like a failure and return false, which matches the existing "false when the printer cannot be made" contract. Tests should cover two things. First, interrupting the job during the sleep leaves `isInterrupted()` true. Second, a successful response with a null printer makes `getPrinterMode` return false.